When a coroutine making one of these airline API calls is cancelled, the catch-all failure handling treats the cancellation as a real request failure. It bumps the backoff count and returns an error result instead of letting cancellation propagate. Cancellation should end the call cleanly, without being counted as a failure.

In performSecureFlightInfoApiCall, the try block parses the response into a SuccessResult, and the catch clause takes any Throwable. When enableBackoff is set and the throwable is not a BackoffException, it records a failure, raising the stored count by one and restarting the clock, then builds a failure result. A CancellationException thrown from a suspension point lands in that same branch. So a user leaving the profile screen mid-request probably adds a backoff failure, and the coroutine swallows its own cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException as the first statement in the catch block, before any backoff bookkeeping. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it to adding a separate catch clause, since that would change more structure than needed. The same guard is needed in every sibling data source with this backoff-catch pattern. A test should cancel the call mid-flight and assert that the failure count is unchanged and that the cancellation propagates.